The presenter keeps the page size for by-type shop queries in a public field whose name (a number suffix) says nothing about its purpose. Give it a descriptive name that says it is the page size for shop-by-type requests, without changing behaviour.

In ShopHomePresenter2 the page size for loadShopByType lives in a public String field named pageSize7, set to "20". The Javadoc explains it is the page size sent with every by-type query, passed as a string because the model expects one. The name alone tells a reader nothing, and the trailing 7 is unclear, maybe left over from numbering several similar fields. I rename it to shopByTypePageSize so it matches the shopByTypeModel it feeds. The value, its String type and the postShopByType call stay exactly as they are.

I don't turn it into a private constant, even though that would be tidier. It is public and mutable, so other code, such as a subclass, may read or assign it. Changing its visibility or making it final would be a separate decision. The rename still breaks any outside reference to pageSize7, so I need to search the project for that name and update every use. There is no behaviour to test, so a successful compile after those updates is the check.